Scanning a parking QR code whose payload is empty or whose price is not a whole number crashes the app. An empty payload leaves nothing to show, and a price like "1500.5" or "" crashes when the user taps pay. Instead, the user should see a short "QR inválido" message, nothing should be charged, and the confirmation dialog should close as a normal cancel does.

In DialogConfirm, the scanned content becomes offlineQR. An earlier branch already returns for some bad input, but an empty payload that Gson reads as null gets past it. The code then calls tvTitle.setText("Total a pagar") and formats offlineQR.precio, which fails on the null object. In pagar(), Integer.parseInt(offlineQR.precio) runs inline while the PayParking request is being built, so "1500.0" or "" throws NumberFormatException before payParking is called. I handle both at the point where they happen. Right after the earlier early return, I check for a null offlineQR and show the "QR inválido" toast, call cancelar(), and return. In pagar(), I parse precio into a local inside a try/catch that responds the same way.

I considered validating precio when the dialog opens. I'm keeping the parse in pagar() because the price is meant to be displayed exactly as received. The only problem is the request, which needs an int. Leaving it there also guarantees the payment call is never made with a bad value. Tests should cover an empty scan payload, a decimal price and an empty price. Each should show the toast, close the dialog and leave the server without a payParking request.